The modify-order response is delivered to the listener as onModifyOrder, but the new skip/modify order bottom sheet expects its host to hear about the result through onSkipOrderDone. The callback should report under that name so the order history screen receives skip and modify answers.

Today ModifyOrderCallback, on a successful response, round-trips the whole response body through Gson into a BaseResponseDO and hands it to viewModel.listener.onModifyOrder. On a rejected status it shows the server's message as a toast using the static appContext. The new OrderSkipBottomSheet documents that its answer reaches the host's onSkipOrderDone, and the sheet serves both SKIP and MODIFY. So the listener method name no longer fits, and the callback should call onSkipOrderDone instead. Other callbacks are getting listener renames in the same pass, so this probably follows a reworked listener interface rather than being a one-off.

I keep the full-body round-trip, because the host still needs the status and message along with the data. The rejected-status branch also stays as it is. The class comment names the listener method, so it has to change with the call. The listener interface and every implementer of it, probably OrderHistoryListActivity among them, still need checking so that they declare onSkipOrderDone. A test should confirm that a success response reaches onSkipOrderDone carrying the whole body.